The pay screen mishandles two voucher cases. When a user opens the voucher picker and comes back with an OK result but no voucher in it, the voucher already chosen (for example the recommended one) should stay applied, and the order should carry it with the reduced amount. When the recommended voucher needs a minimum spend above the price, it should not be applied: the order should go out at full price with no voucher code. Today users can lose their discount or be sent an unusable voucher.

The pay screen asks "win-coin/voucher/judge" for the product and, when `avable` is true, takes the `recVO` as the recommended voucher. Tapping `tv_select` opens a picker, and `payConsult` posts to "win-coin/order" with `voucherCode` and `transAmt`. The result handler probably reads the voucher out of the returned intent without checking that one is there. An OK result with an empty intent then either clears the chosen voucher or fails on a missing extra. The recommendation path probably never compares `fullConditionAmt` with `payAmt`, so a voucher with a 200 minimum is applied to a 100 price.

The fix belongs where the data arrives, not at order time. In the picker result, an OK with no voucher extra should leave the current selection as it is, with the same handling as a cancel. When the recommendation is taken, it should be dropped if its minimum is above the price. Then the amount shown and the amount sent agree. I could strip the voucher just before posting the order, but the screen would then still show a discount that is never sent. An edge case is a minimum equal to the price. I read that as usable, because only "above" should reject it. The price comes through as a string, so the comparison has to be numeric.

The tests pin both paths through what is sent. With V1 (cost 20, no minimum) and a picker that returns a bare `Intent`, the order carries "V1" and `transAmt` "80". With V2 (cost 20, minimum 200) and no picking, the order has no `voucherCode`, or a JSON null, and `transAmt` "100". The first needs `android.app.Activity` for `RESULT_OK`.